Listeners that wait for feature resources to finish loading are also triggered when they are only updated, because the "updated" event type reuses the "loaded" name. The two events need to be told apart. Separately, loading attached projects should report progress as a proper share of the project load task.

The FEATURE_RESOURCES_UPDATED_EVENT_TYPE constant is built with the string "FEATURE_RESOURCES_LOADED", the same name as FEATURE_RESOURCES_LOADED_EVENT_TYPE. If ServiceEventTypeImpl identifies or compares event types by that name, which is probably the case, a subscriber to one event also receives the other. That looks like a copy-paste slip. Renaming the string to "FEATURE_RESOURCES_UPDATED" follows the naming used by the other constants and leaves the Java identifier unchanged, so callers need no edits. I should still check whether anything matches on the raw string.

In the load routine, monitor.beginTask("", 1000) is called and then the whole monitor goes straight to projectManager.loadAttachedProjects. That callee can call beginTask again or drive the monitor to done, which breaks the outer 1000-unit accounting. Wrapping it in a SubProgressMonitor with 2 * 100 ticks keeps its work confined to one slice of the outer task. A test should check that the two event types are not equal and do not both fire for a single update.